Some screens need two bits of shared UI behaviour that the app has no common way to express. Scrollable content should fade out softly at its edges instead of being cut off hard. Certain screens, such as players or camera views, must also stay in one orientation while they are shown, then hand control back when the user leaves. Today each screen would have to solve this itself, so the result is inconsistent. We want reusable Compose helpers for both.

This file already holds small shared Compose helpers, such as the modifier that clears focus when the keyboard is dismissed. It is the natural home for a fade modifier and an orientation lock. For the fade, the simplest approach is to draw the content and then draw a rectangle with the caller's brush using BlendMode.DstIn, so the brush acts as an alpha mask. The catch is that DstIn only behaves correctly on an isolated layer. Without forcing CompositingStrategy.Offscreen through graphicsLayer, the blend would also act on whatever lies beneath, and the faded areas could come out black or see-through to the window instead of fading. So I put graphicsLayer first and drawWithContent after it.

For orientation, I set requestedOrientation inside a DisposableEffect keyed on the orientation value, so a new value reapplies it. The dispose results, LockScreenOrientationDisposable1 and 2, probably restore the previous orientation. I still need to check that they really capture the value from before the lock, and don't just reset it to unspecified. There are two entry points. One resolves the activity from LocalContext through findActivity. Because the context may be a ContextWrapper, I need to check how findActivity copes with a context that isn't an activity. The other is an Activity extension for callers that already hold the activity. Tests should confirm that edge pixels under a transparent brush end up transparent, and that the orientation is set on entry and restored on disposal.